The vertical video ad view in the VerticalVideo module still depends on a set of helper types and resource holders that the rest of the module no longer uses. Its sibling classes already talk to the Google Mobile Ads SDK, Media3 and the app's generated resources directly. This class therefore does not fit the current build. It should compile against the real ads SDK types, the app's own layout and id resources, and the shared view utilities in `utils`. Mute toggling, play/pause, impression recording, overlay fading and the saved volume preference must keep working as they do now.

Today `VerticalVideoAdView` imports `ads.AdMediaContent` and `ads.AdVideoController` for media and playback control. It inflates its layout through `res.Layouts` and `res.Ids`, and it uses `util.ViewUtils` for overlay fades, the pending hide handle and the mute check. Elsewhere, `VerticalVideoAdModel` is moving to `MediaContent`, `AdLoader.Builder`, `AdListener` and `utils.ViewUtils`, and `VerticalVideoView` is moving to `Player.Listener`, `PlayerView` and `R`. That leaves this class as the one place still pointing at the old holders. It has to follow the rest of the module onto the real APIs, or the module won't build as one consistent unit.

The ads side maps directly. `getMediaContent()` already returns what I need, so `AdMediaContent` becomes `MediaContent` and `AdVideoController` becomes `VideoController`. The callback registration becomes `setVideoLifecycleCallbacks` with an anonymous `VideoController.VideoLifecycleCallbacks`. The existing overrides already call `super`, so they should still compile against the SDK's base class. The odd call `nativeAd.a()` is unclear by name alone. It sits in two places: behind the `videoStarted` guard when playback begins, and right after populating when a native ad is present. That placement matches recording an impression, so I'm replacing it with `recordImpression()`. The once-per-start guard stays as it is. I'm leaving the playback-state literals (1 for playing, 0 before autoplay) as they are; this is a type migration, not a behaviour change.

For resources, I'm using `R.layout.vertical_video_ad_view` and `R.id.video_container` from `com.lorrozo.R`, the same way `VerticalVideoView` does. The names stay the same, so inflation should find the same views. I'd rather not add a local resource wrapper, because the sibling classes have dropped theirs.

The utilities need the most care. The shared `utils.ViewUtils` offers `DelayedTask`, `cancelDelayed`, `fadeIn`, `fadeOut` and `isDeviceMuted`. It has no `AnimationHandle`, `cancel`, `hide`, `show` or `isSoundMuted`. I'm retyping `overlayHideTask` as `ViewUtils.DelayedTask` and switching to those calls. I could keep a thin adapter with the old names, but that duplicates the shared class for no gain. `fadeOut` animates alpha to 0 and then sets the view GONE. `fadeIn` sets it VISIBLE and animates to 1. Both cancel any running animation first. I still need to confirm those semantics match what the old hide and show did. The same goes for `isDeviceMuted`, which treats both silent and vibrate ringer modes as muted. The default volume in `getVolumePreference` therefore becomes 0 in either mode, and the model's `getVolume` now uses the same check.

Other call sites are worth a look. `scheduleOverlayHide` calls `playerOverlay.clearAnimation()` inside the `overlayHideTask` check, before the null check on `playerOverlay`. I'm not changing that ordering here, but it needs a look. I also have to make sure nothing else in the module still imports `ads.*`, `res.*` or `util.ViewUtils` once this class moves. The other files that change with it are worth scanning for leftovers.

For tests, I'd pin down several things. Toggling volume flips `isMuted` on the controller and saves 1 or 0 accordingly. Play/pause treats only state 1 as playing. An impression is recorded on populate, and only once more on the first video start. The layout inflates and resolves `video_container`. The default volume preference is 0 when the ringer is silent or on vibrate and 1 when it is normal. The overlay fades out to GONE after scheduling a hide and fades back in when the animation is cancelled.